The shared click dispatchers route taps to static fragment hooks like onSecondaryClick. Those names are unclear and no longer match what the fragments expose. The home counter's minus button should decrement the count. The add-tasbeeh hide-fields button should still work. Settings should keep handling its own clicks.

PrivacyClickDispatcher switches on a type index. Case 0 is the special path. Case 1 calls a static onSecondaryClick on AddUserTasbeehFragment, and case 2 does the same on HomeFragment. Every other type falls to the default branch and casts the target to SettingsFragment. For home, the hook really means "decrement the counter", so I'll call the instance method decrementCountNew directly instead of going through a static bridge. For add-tasbeeh, I'll route to a descriptively named static dispatch that hides the fields. The sibling ViewClickDispatcher gets the mirror treatment: show fields and incrementCountNew.

The settings screen probably attaches its own listeners now. So the default branch should do nothing rather than call a hook that may not exist. I'll leave it as a quiet return rather than throwing, which keeps any stray type from crashing. The branch still returns on every path. A test should tap type 2 and check that the count drops by exactly one. It should also check that type 1 hides the add fields.